Several Robolectric test classes each carry their own copy of the steps that register a player through the login and register screens and then wait until the SDK reports a login. Each also carries its own small helper for typing into a row's edit field. The copies are identical, so any change to the registration flow or its waiting condition has to be made in several places and can drift. The wanted outcome is one shared way to do this from the common test base, used by every test that needs it.

Today SafetyCenterTest's enterSafetyCentre does the whole registration by hand. It calls loginCyveRelUserCenter with initSdk(), clicks Btn_Register on the login activity, and types NAME and "secret01" into the username, password and repeat-password rows. Then it presses Button_OK and waits until AuthLogicController reports LoginStatus.Logined, and only after that opens the user centre. SecurityQuestionTest has the same sequence in a private login(). FindPasswordTest and both of the others also each define an identical private static type(View, int, String). The duplication exists because JobTest, their common base, offers initSdk, opened and waitFor but has no registration step of its own.

I'll put a protected register(name, password) on JobTest that runs exactly the same sequence, with the name and password passed in rather than fixed. Beside it goes a public static type helper. Keeping it parameterised costs nothing, and later tests that need a second account can use it. Here I switch enterSafetyCentre to register(NAME, "secret01") and make the same switch in SecurityQuestionTest's two entry points. The private type copies go away everywhere, and so do the imports they leave unused: View, AuthLogicController and LoginStatus. EditText stays here because other code in the file still uses it.

One thing to watch is that a subclass's own private static type cannot hide the inherited public one, because it would give weaker access. Every copy has to be removed together, or the build breaks on a clash. No new test is needed. The existing safety-centre, security-question and find-password tests should keep passing unchanged, and that shows the shared step behaves like the inlined ones.